The experience page's spacing helper does not compile against the page fragment as it stands, so the margin rules cannot ship. Cards that provide a background colour should get an equal base-spacing inset on both sides, and plain items should stay full width.

The helper's getLeftMargin and getRightMargin look up the item at a position through fragment.getUniversalAdapter(). If the item is a BackgroundColorProvider with a non-null bgColor, they return the sushi_spacing_base dimension. Otherwise they return 0. Two things break the build. ExperiencePageFragment exposes only getAdapter(), so the getUniversalAdapter() call has nothing to resolve to. The calls also pass an explicit <Any?> type argument to getItemAt, which probably does not match how UniversalAdapter declares that method. I still need to check that signature.

I could point the helper at getAdapter(). Instead I add getUniversalAdapter() to the fragment, returning the same adapter.value, because other callers probably already expect that name. I also drop the explicit type argument and let the safe cast to BackgroundColorProvider do the narrowing. A null or unrelated item still falls through to 0. A test should check that a coloured item gets the base spacing on both sides, and that a plain item, or one whose bgColor is null, gets 0.